The procedures that read and write player variables are full of explicit casts to TtigraasModVariables.PlayerVariables. The capability value is already of that type, so the casts add nothing and make long, repetitive blocks harder to read. The reroll scroll procedure is one of the worst cases: dozens of near-identical blocks reset skill flags. I want these redundant casts gone across the mod's procedures so the code is easier to scan and maintain. Behaviour must stay exactly the same: the same flags are cleared, the same syncs happen, and the same magicule adjustments apply.

In the reroll scroll procedure, each skill flag (Berserker, Merciless, SevererSkill, Starved, Predator, and so on through Perceiver) has its own block. Each block sets a local `_setval` to false, calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and inside the lambda casts `capability` to `TtigraasModVariables.PlayerVariables` before assigning the field. The very next line calls `capability.syncPlayerVariables(entity)` with no cast. Further down, the magicule adjustment either subtracts 500 from the current value or sets it to 100, using the same pattern.

That uncast `syncPlayerVariables` call already compiles, so the lambda parameter must already be typed as `PlayerVariables`. The casts on the field assignments are therefore pure noise. Some other procedures already rely on this, for example the Wight and Vampire choosers writing `capability.mana` directly. The same holds where a value is read through `.orElse(new TtigraasModVariables.PlayerVariables())`: the result of `orElse` is already a `PlayerVariables`, so wrapping it in a cast before reading `Goblin`, `Slime`, `OriginalRace` or `magicule` does nothing.

My plan is narrow: drop the cast and leave everything else alone. I could also fold the forty reset blocks into one capability lookup with a single sync. The comment at the top of the block even says each flag is synced separately rather than once at the end. That would change how many sync packets go out and when, though, and the aim here is a cleanup that preserves behaviour. The same goes for the odd field names like `Survior` and `Pupperteer`. They are referenced elsewhere and probably persisted, so renaming them belongs in separate work. `_setval` stays as it is, and so does every sync call.

Edge cases are about keeping the parentheses right. Where the cast wrapped a whole `getCapability(...).orElse(...)` expression, removing the cast leaves a parenthesised expression followed by a field access. I need to confirm the grouping still binds the field to the `orElse` result and not to something else. That matters most in the compound condition that checks `OriginalRace.contains("Orc")` together with `instanceof ServerPlayerEntity`. In the magicule subtraction, the `(double)` cast stays. Only the `PlayerVariables` cast goes. The branch condition that chooses between subtracting 500 and setting 100 is left exactly as it is.

The same mechanical edit applies across the other procedures using this pattern, including the clear-skill command, isolation, the oppressor slot, the mimic and slime conditions, and the race choosers. In those files, some lambdas also cast before calling `syncPlayerVariables`, and those casts come out too. Other procedures probably still have this pattern, so I should search the codebase for the fully qualified cast to find them. A cast that narrows a genuinely wider type has to stay, so each hit needs a glance rather than a blind replace.

Since nothing should change at runtime, the first check is that everything still compiles without new warnings. A useful behavioural test uses the reroll scroll on a player with several skill flags set. It should confirm that all of the listed flags end up false on both server and client. It should also confirm that magicule is reduced by 500 or set to 100, matching the existing branch. A matching check on the clear-skill command should confirm that `elementmanipulating` is applied and every flag is reset.